In the `update` method of `TrackLevel2`, several local variables share names with fields of the class but point at different shapes. The local `ringE` is shape index 4, `ringC` is index 2 and `ringD` is index 5, all unrelated to the fields of those names. The locals `ringD14` and `ringD15` are really the `ringF` and `ringG` rings. Anyone reading or tuning this animation code is likely to adjust the wrong ring. Please make the names say which shape each one is, and keep every ring's motion exactly as it is today.

Right now `update` pulls seven shapes out of `shapes` by index and names them `ringA`, `ringE`, `ringC`, `ringD`, `ringB`, `ringD14` and `ringD15`. The comment above them admits the problem. These locals shadow fields of the same names and are chosen only by index. `ringE` is index 4 and `ringC` is index 2, both copies of `ringB`, and `ringD` is index 5. The rest of the method drives them. The travel of index 4 falls at 100 per second and is clamped at 18.427437. The travel of index 2 rises and is clamped at 198.331. Then four shapes slide their `offset.x` proportionally toward 3, 7, 2.351 and 7.661 once the player is within half a view height.

The confusion comes from shadowing. Inside this method `ringE` does not mean the field `ringE`, and the same goes for `ringC` and `ringD`. Anyone who searches for where the field `ringE` gets animated finds this method and draws the wrong conclusion. `ringD14` and `ringD15` are worse. They look like variants of `ringD`, but the comment says they are the rings the class already holds as `ringF` and `ringG`.

I'm renaming the three misleading locals after what they are: copies of `ringB` at a given index. That gives `ringB4`, `ringB2` and `ringB5`. These names no longer collide with any field, and the index stays visible in the name. For indices 11 and 12 I'll drop the locals and use the fields `ringF` and `ringG` directly. The comment already says they are those rings, so a second name for them only adds noise. I'm leaving `ringA` and `ringB` alone. They shadow fields of the same name too, but the name matches the intent, and renaming them would touch lines that aren't confusing. I'll rewrite the header comment to describe the new naming, and I'll keep the per-block comments about rates and targets unchanged, because the behaviour they describe stays the same.

I considered renaming the fields instead. That would spread into every other place the class uses them, which is more churn than a readability fix deserves. Calling `shapes.get(n)` inline everywhere would remove the shadowing but make the conditions harder to read.

The one real risk is the switch from `shapes.get(11)` and `shapes.get(12)` to the fields `ringF` and `ringG`. Behaviour is identical only if those fields hold the very same objects that sit at indices 11 and 12 of `shapes`. The old comment claims so, but I still need to check how the scene fills `shapes` and assigns the fields. The fields must not be reassigned, and the list must not be reordered or rebuilt after setup. If either field referred to a separate copy, the slide would move a shape that isn't drawn, or the wrong one. The other renames are purely local and carry no such risk.

A test would pin down the motion with a stubbed player position and fixed `deltaTime` steps. Index 4's travel should stop at 18.427437. Index 2's travel should stop at 198.331. With a small `deltaTime`, index 5's `offset.x` should approach 3 and index 1's should approach 7. The shapes at indices 11 and 12 should approach 2.351 and 7.661 respectively, and it is worth asserting that the list entries at 11 and 12 move, not just the fields. With no trigger met, nothing should change.